The countdown text in the inventory selling detail list misbehaves when rows scroll away and are recycled. Timer callbacks keep running on views that are off-screen or bound to another item, which wastes work and can show the wrong countdown. The timer should run only while the row is visible and tied to its current item.

In this view holder a timerRunnable is created and updateCountdown re-posts work on binding.fourthText. Nothing stops that loop when the row detaches or is rebound. A recycled row can therefore stack several pending runnables, tick faster than it should, or keep ticking after it has left the screen. The right fix is to tie the loop to the view's lifecycle. I would add an attach-state listener on fourthText that clears pending callbacks and restarts updateCountdown on attach, and only clears them on detach. I register it once at holder creation, not inside onBind, so listeners don't pile up across rebinds.

I also clear callbacks at the start of onBind so the previous item's timer can't fire against new data. One catch is that onBind returns early when item.ask.header is null. The old runnable is already gone by then, which is what I want. A test should scroll rows off-screen and back, then check that exactly one runnable is pending and that the displayed time matches the current item.